When the impact order edit screen is recreated from saved state, it can crash if the edit fragment is not attached yet. The recreation path is meant to tolerate a missing fragment or subscription, but looking up the subscription still fails. Recreation should skip rebinding quietly instead of crashing.

In the savedInstanceState branch, the code calls getSubscription() first and fragment() after. The comment there says either one may be absent, and a null check follows. But getSubscription() returns fragment().getSubscription() with no guard, so when fragment() is null the activity throws before that check is ever reached. The null check never gets a chance to help.

I'm fixing it in two places. getSubscription() itself will return null when there is no fragment. Other callers, probably in the base class, may hit it at a bad moment, so the guard belongs there and not only at this call site. In the recreation branch I'll look up the fragment first and only ask for the subscription when the fragment exists. Callers of getSubscription() that assume a non-null result still need a look. A test should recreate the activity with no fragment present and check that it doesn't crash. It should also check that updateOrderEditProvider is still called when both the fragment and the subscription exist.